The wall drawing tool no longer builds. Packages and classes it relies on have been renamed or reshaped: the action, painter, label, polygon and geometry types, the preference getters, and several accessors on rooms, walls, connectors and the building. The tool still calls them by their old names. As long as this file fails, the app cannot be compiled or shipped. The tool should work against the current names and keep its behaviour unchanged: drawing rooms, splitting walls, moving openings onto new edges, copying room and wall settings, applying default colours and opening room-name labels for editing.

Right now the tool imports app.actions.Action, app.annotation.Painter, app.collision.Polygon and app.label.Label. It also calls methods that other classes no longer offer under those names. The Room and Connector code I am working against iterates openings through getChildren().items() and reads a connector's offset with getPosition(). Wall has moved its clipping types into app.geometry. So the cause is plain drift: this caller was never brought along when its dependencies changed. My aim is to make it compile against the current API without changing its logic.

I could add compatibility aliases to the renamed classes so the old calls keep resolving. That would leave two names for every concept and hide the drift rather than fix it. I would rather update each call site. The tool's logic stays as it is: the ordering of t1 and t2, the early skip when t1 >= 1.0 or t2 <= 0.0, the buffer copy before moving connectors, and the offset of length times t1.

Most of the mapping is mechanical. Action comes from app.action and Painter from annotation. The room-name key lives on RoomType.ItemKind. Children of a drag point are now Positioned. Preferences are read with getFloat and getInt. The projection helper divides by MathUtil.squaredLength. On connectors, sampleEdge becomes computeSamples, its coords array becomes startPoints, insertAfter becomes move, and setRelativePosition becomes setPosition. Starting text editing on a label now goes through plan.setMode instead of addFromList.

Some mappings are less obvious and need a careful look. The colour setters on rooms and edges now go through setPoint, with getPointIndex as the room-side getter. The outline and trace offsets both resolve to the building's getInteriorSnap, and the outline-mode check becomes isSnapEnabled. The raised-floor and lowered-ceiling values come from getRotation and computeRanges. Invisible edges are now skipped with isDegenerate. In copyRoomProps, the flags the tool copies become rotate-lock and move-lock, and setDimensioned is no longer copied for rooms, although copyEdgeProps still copies it for walls. I need to confirm that these targets really carry the same meaning as the old ones, because a wrong pairing would still compile and silently copy the wrong setting. MathUtil.isBlank replaces isEmpty for the label setting. If isBlank also treats whitespace as empty, a whitespace-only label would then produce no marker. That is probably intended, but it needs a look.

Beyond this file, any other callers of the old names will fail the same way, and the build will show them. Comments that mention behaviour need to stay accurate. The one in consumeRoomLabel about null labels, null text and non-matching text returning true is still correct under the new key source.

A test should pin down the behaviours that a wrong mapping would break. When an edge is split, each connector whose projected range overlaps the new edge is moved onto it at length times the lower projection: on a 400-long edge with t1 of 0.25, it lands at 100. Connectors entirely outside the range stay put. A new room should get the default floor, ceiling and five edge colours from preferences. A traced room piece should inherit the overlapped room's ignore-area, area unit, floor cost, raised floor, lowered ceiling, note and name. A label whose text contains the room-name key should enter text editing and make consumeRoomLabel return false. A null or unrelated label should return true. Wall thickness should default to 16.51 for imperial layouts and 37 otherwise when no preference is stored.